The dashboard's lifecycle-repeat helper cannot be read. It imports opaque names like D_2, v_2, E_2 and h0_2 and calls h0_2.i, so it is unclear what it does. It should use the real AndroidX lifecycle and coroutine types so it is maintainable and matches the surrounding cleaned-up code.

Today LifecycleRepeatEffect takes an owner typed as D_2 and reads its lifecycle. It picks v_2.RESUMED as the state and builds a suspend block on an E_2 receiver that runs DashboardLoadEffect(dashboardVM). It then passes all three to h0_2.i. Judging by the existing comment and the shape of the call, this is probably the repeat-on-lifecycle helper: D_2 would be LifecycleOwner, v_2 would be Lifecycle.State, and E_2 would be CoroutineScope. Related code is moving the same way, for example LifecycleObserverEffect now takes LifecycleOwner instead of androidx.lifecycle.D_2.

I'll swap in the real imports and call lifecycle.repeatOnLifecycle(state, block) as an extension, rather than keeping a static-style helper call. I'll also add a package declaration, since the file currently has none. The behaviour should stay the same: DashboardLoadEffect restarts each time the lifecycle reaches RESUMED. Callers passing the old owner type still need a look. A test should check that the load runs again after the owner goes through pause and resume.